When joining a group fails, the loading dialog can stay up forever. This happens when the join succeeds but carries no data, when the server returns a status other than success or "group not found", or when the member fetch after a join fails. The user should always get the dialog dismissed and see a failure.

Right now onJoinCompleted leaves the loading dialog open on success, because the member fetch is still coming and onGetMembersCompleted closes it. The other paths have gaps. Status 0 with null getData() does nothing. Only status 1002 cancels the dialog and toasts "群号不存在！". Any other status falls through silently. In GroupPresenter, when the members response is not usable, mView.onGetMembersCompleted is never called, so the dialog that was kept up for the fetch is never closed.

I'll send all three cases through the existing onJoinError. That is already the view's error callback, so there is probably no need for a new one. I still need to check that it cancels the loading dialog and shows a message. I'll also update the comment so it names onJoinError as the second place the dialog closes.

Tests should check that the dialog is dismissed in each case: null data, an unknown status, and a failed member fetch. Status 1002 should keep its own message.